Across the codebase, values read from the shared Pokédex and registration tables, such as `g.pokeDexList`, `pokeDexs` and `pokeRegis`, are still wrapped in explicit casts like `as List<String>` or `as String`. These casts add noise and compiler warnings, and they hide the real element types. Remove them so that the code reads cleanly and the compiler checks the types again, with behaviour left unchanged.

In `MakePokeImport`, the name-matching loop does `pokeDexList[i] as List<String>` each time it reads a dex row. The second pass over `aPokedexUsing` does the same for `dexNo`, and so does the step that fills `pokeRegiNew`. These casts probably date from when the lists held untyped elements. In the other places I'm editing, for example `MakeMovePow`, `pokeDexList[...][ePokeDex.MEGA.no]` is already compared to a String with no cast. That suggests `pokeDexList` now holds string lists, which makes the cast redundant and only a source of warnings. I want to confirm the declared element type on `Globals` before relying on that.

I'll drop the casts at the point of use rather than add local typed helper variables. Once the element type is right there is nothing left to convert, so a bare index reads cleanest. The same cleanup applies elsewhere, to `as String` on `pokeRegis`/`pokeDexs` cells, to `as Boolean` on `dynamaxFlag`, and to the nested `ArrayList` casts in `AR_Canvas`. If any of these sources is still declared loosely, removing the cast will fail to compile, and that is a useful check. There is no runtime change in behaviour. A test should confirm that importing "Porygon2", "Porygon-Z" and plain Porygon still picks the correct dex entries.